The abstract crop transformation in the browser's manager package does not fit Glide's Transformation interface, because its transform method asks for a GlideContext. Glide should accept it as a real override when it receives an ordinary Context, so crop transformations build and run with Glide.

Today BitmapCropTransformation implements Transformation<Bitmap>, but its final transform method takes a GlideContext instead of a plain Context. As far as I know, Glide's interface declares transform with an android.content.Context. A method with a narrower parameter type does not override it: it only overloads. The @Override annotation then fails, and the interface method is still left unimplemented. GlideContext is a Context itself, but Java does not allow that kind of parameter narrowing in an override.

The fix is to declare the parameter as Context, import android.content.Context, and drop the GlideContext import. I do not keep a GlideContext overload beside it, because nothing would call it. The body's dimension check and crop logic stay as they are. Since transform is final, subclasses only supply the crop details, but I still need to check whether any of them reach for GlideContext-specific members. A test should apply a concrete subclass through Glide, or call transform with an ordinary Context. It should check that an invalid size is rejected and that a valid or SIZE_ORIGINAL size yields the cropped bitmap.